The transaction-history list still refers to the paged-list type by the unclear name `androidx.paging.compose.b`. That makes it hard to read and keeps it out of step with the other paged screens now being converted to the readable type. It should use `androidx.paging.compose.LazyPagingItems` instead, with rendering behaviour left unchanged.

In `ComposeContentLambda`, the case that renders the transaction history casts `this.first` to `androidx.paging.compose.b` before passing it, with `TxnHistoryScreenData`, `LazyListState`, the composer and the updated changed flags, to `TpapTransactionsHistoryFragment.renderTransactionList`. The other arguments and the `updateChangedFlags(this.number | 1)` computation need no change. Only the cast type does: it has to name `LazyPagingItems`, so it matches the parameter type of `renderTransactionList`, which is probably being changed alongside.

The related call sites move the same way: `CarouselItemComposable`, `ManageInsuranceFragment`'s lambda, the referral, autopay and points-ledger slots, and the pager refresh path, which now calls `refresh()` instead of `f()`. I keep this edit to the one cast rather than reshaping the lambda. Any remaining references to `b` elsewhere still need a search, because a leftover cast would fail at compile time as an unresolved type rather than at runtime as a ClassCastException. A check should confirm that the transaction list still renders and pages the same way.